The console error problem analysis test only gets a Power problem opened because it rewrites its copy of the console configuration. It adds its own Power event manager, a test analysis domain and a test PEL generator, and it patches the DTD. So it proves nothing about what the console actually ships with. It also only checks the refcode and the system, never the parts. I want the test to rely on the Power analysis configuration the console ships. A PEL that carries a callout should open a problem for the configured Power system with that callout's FRU location recorded as a part.

Today the test copies the runtime and appends the Fixture to mgrstart.ini. It then reads paconfig/config_console.xml and makes two string replacements. One widens the analysis-domains DTD so it accepts a distributed-analysis-domain. The other splices in POWER_MANAGER, a PowerEventManager assembled by the event and routine helpers, and PEL_GENERATOR. POWER_MANAGER's domain is TestDADomain with DOMAIN_ID 9111-520/100072A. PEL_GENERATOR is a TestDistributedLogEventGenerator. The Fixture logs a PEL for a RemoteMachineSystem 9111/520/100072A. The assertion expects "OPENED 100090F0  [9111-520/100072A]". The whole Power path is the test's own construction, so it would still pass if the shipped console had no Power analysis configured at all.

The real need is coverage of the shipped setup. The Power event manager, its PIDDEAnalysisRoutine chain and the PEL generator should come from the shipped paconfig/config_power.xml, which is being put in place alongside this. Once that config exists, patching config_console.xml is redundant, and it could also clash by declaring a second PowerEventManager. So I drop the rewriting block along with POWER_MANAGER, PEL_GENERATOR and the event and routine helpers. The test then boots the console exactly as the runtime ships it, plus the Fixture line. Keeping the patch behind some switch would only preserve a configuration nobody runs, so I won't do that.

The system in the test has to be the one the shipped configuration knows. I move the RemoteMachineSystem to 9113/550/10ABCDE. The failing enclosure section inside the PEL has to agree with that, so the byte table changes too. I am also giving the primary SRC section one callout, the PCI card at P1-C3, per the updated doc comment on PEL. That callout makes the problem carry a FRU, which the old PEL never exercised. Adding the callout means the section lengths and offsets in the PEL headers must be updated consistently, or PIDDEAnalysisRoutine will probably misparse the rest of the log. I'll rebuild the array carefully rather than hand-patch a few bytes.

For the result string, the fixture's problem lookup still finds the problem whose number matches the count. It then reports refcode, extension and the failing system's MTMS. I append the location of the first part, reading problem.getParts().get(0) as a CommonPaFru and calling getLocation(). That needs the CommonPaFru import. I guard it with getPartCount() > 0 so a problem opened without parts still yields a readable "OPENED …" line. The assertion then fails with a clear message instead of throwing from inside the fixture.

Edge cases are mostly about what the assertion can tell apart. If the shipped config isn't picked up, no problem opens and the fixture reports its non-OPENED outcome instead of the OPENED line. If the system in the PEL doesn't match the configured one, the MTMS in brackets differs. If callout parsing is wrong, the suffix is missing or the location is different. I take only the first part, on purpose, since the PEL carries exactly one callout. I should check whether the other results the test asserts depend on anything the removed patching provided. The attention and panel flows run on the console configuration, so probably they don't, but that needs a look.

The test should pin the full line "OPENED 100090F0  [9113-550/10ABCDE] U9113.550.10ABCDE-P1-C3". That covers the refcode from the primary SRC, the empty extension, the failing system taken from the shipped Power domain, and the fully qualified location code built from the machine type, model, serial and the callout's P1-C3. Together these show that the shipped configuration routes a logged PEL all the way to an opened problem with its FRU.